The freeze-frame view model is written against names that make no sense to a reader. Its state holders, the coroutine scope, the base class and the OBD response type go by short opaque identifiers, and values are updated through one-letter calls such as s, d and q. I want it written against the ordinary AndroidX lifecycle and databinding APIs, the OBD library's own response type and the project's real base view model. Search, sort, loading, CSV export and the connection check must behave exactly as they do now. The goal is code that people can read, maintain and build on.

Today FreezeFrameViewModel keeps its state in types named G_2, D_2 and j_2. The search text, loading and has-search flags are ObservableBoolean or j_2 and get updated with .d(). The live values are G_2 and get updated with .s() or .q(). Every coroutine starts from d0_2.a(this). The class extends a BaseViewModel under app.store and imports ObdResponse2 from an obd package. What each name means is unclear from the name alone. I can only tell from how it is used: G_2 is exposed as D_2 through connectedStateLive(), which makes it a mutable live value with a read-only view. d0_2.a(this) is the scope that owns loadJob, exportJob and connectionJob.

The one mapping that needs care is .s() against .q(). Every .s() call runs on the main thread. searchResponses and loadResponses launch on Dispatchers.Main, the export wraps each state change in withContext(Dispatchers.Main), and sortResponses and addResponse are probably called from the UI. So .s() becomes setValue. The only .q() calls are in startConnectionCheck, and that runs on Dispatchers.Default, so .q() becomes postValue. If I made them all setValue, the connection check would throw on a background thread. If I made them all postValue, the order of the export's progress and Finished states could blur. The sibling command list view model uses postValue for its updates. That follows its own threading and does not carry over to this class.

The rest maps one to one. j_2 becomes ObservableField, ObservableBoolean.d becomes set, D_2 and G_2 become LiveData and MutableLiveData, and d0_2.a(this) becomes viewModelScope. That keeps the same "cancel when the view model is cleared" lifecycle. BaseViewModel now comes from app.base, and the other view models in this change move to the same package. logMessage is an extension on String, so the error path calls it as it.logMessage("exportDirectorsToCSVFile").

For the response type I import com.github.eltonvs.obd.command.ObdResponse under the alias ObdResponse2. The other option is to rename every use in the class. The alias keeps the class body and the public signatures, such as addResponse and filteredResponses, textually the same. That matters because the fragment and adapter probably refer to the type through these members. The filter still reads it.command.name, and I need to check that this property exists on the library type.

Behaviour has to stay the same, including the quirks. A blank query still cancels loadJob, clears both flags and runs searchResponses(""), which restores the full list after the pause. Non-blank searches get trimmed text, while searchQuery keeps the text as typed. filteredResponses still starts as the responseHistory instance, and addResponse sets that same list again. LiveData dispatches even when the reference is unchanged, so observers still refresh. sortResponses still sorts a copy, so responses keeps the order in which results arrived.

FaultCodeExportViewModel imports ExportState from this class, so the nested sealed class must keep its name and cases. Tests should run with an instant task executor and a test Main dispatcher. They should pin down that connectedState ends up true in DEMO whatever repository.isConnected() returns, and follows that value otherwise. They should check that exportState moves from Idle through Exporting(0) to Finished with the file path, or to Failed when writing throws. Finally, they should check that a search filters case-insensitively and that an empty key returns every response.